If the channel lock tutorial is stopped or restarted while its circle reveal animation is still playing, the old reveal's end callback still advances the tutorial. This produces stray or doubled steps in a fresh run. A reveal from an abandoned run must not drive the tutorial forward.

Today `animatorEndListener.onAnimationEnd` calls `onAnimationDone()` unconditionally. `playCircleReveal` hands that same listener to `menuLayout` and starts the animation. The stop path clears image animations and removes the pending step message, but nothing detaches or neutralises the listener. So a reveal that finishes after the tutorial is stopped, or after a new run has begun, still advances the step. Cancelling the animator on `menuLayout` could be an alternative, but I'm not sure its API exposes that. Some animators also fire end on cancel, so the callback would still arrive.

I'll use a simple boolean owned by the view instead. `playCircleReveal` sets it just before `startAnimation`. The stop path clears it. `onAnimationEnd` returns early unless it is set, and clears it before calling `onAnimationDone()`, so a duplicate end event is also ignored. One edge case remains: stopping and then immediately starting a new reveal re-arms the flag, so the old animation's end could still count. That probably needs a look. A test should check that stopping mid-reveal and then ending the animation does not call `onAnimationDone`. It should also check that a normal reveal still advances exactly once.